When a cloud sync stops at a conflict (for example, when merging another device's changes would remove more notes than the merge is allowed to remove), the Backup page shows the conflict's message but offers no way to settle it, and the device stays stuck. I want the page to let the user decide outright: "Use cloud" takes the cloud's data, and "Keep this device" keeps the local data. Before the cloud's data replaces anything here, a recovery copy of the replaced data should be kept, so choosing the cloud never silently loses notes.

Today the backup section of the settings page, in ScreenControls, handles the prompt dialog and then the message line, which comes from dialogs.message or from outcome(state.failure). When a sync run ends in a conflict, the cloud state probably carries that conflict, and its message reaches the page through that message path. Nothing after it lets the user act. The sync has paused, and the user can only reconnect, which runs into the same conflict again.

The conflict is lasting state, not a one-off question, so I show its controls inline whenever cloud.conflict is non-null, just above the message. I considered reusing the MathFunctions.l prompt that the code above already builds for the connect dialog. But a dialog can be dismissed and the conflict would still be there, and the message already stands on the page. The inline version adds a "Sync conflict" heading and two text buttons built with DatabaseTransactions.textButton. Both buttons go through SettingsChoiceAction on cloudSyncJob: choice 1 means the cloud wins, and choice 0 means this device wins. Their labels come from BackupActionsFunction with bytes 9 and 13. Those selector numbers are unclear on their own, so I add a comment tying the choices to their meaning.

The part that needs the most care is what "Use cloud" does to local data. Replacing the device's notes with the cloud's has to write a recovery copy first, holding the rows that are about to be overwritten, encrypted with the sync password. I still need to confirm that the job behind SettingsChoiceAction does this before it applies the cloud snapshot. I also need to confirm that it clears the conflict afterwards, so the heading and buttons go away, and that it reports "Changes from the cloud are on this device." If the page stopped showing the conflict without clearing the underlying state, the next sync would just stop again.

For the test, I first pull the repeated connect flow into a connectAndSync helper. It opens Settings and then Backup, enters the password and OAuth client ID, approves the device code on the fake GitHub server, and waits for "Synced.". The new test seeds two notes, "Keep" and "Gone", and sets merge_removal_limit to 0 in the cloud_sync preferences, so any removal forces a conflict. After the first sync, it decrypts the cloud copy, drops the "Gone" row, re-encrypts it, and puts it back under CloudSyncRun.PATH with a new revision. This simulates another device deleting a note. Pressing "Reconnect" starts a new sync, which should stop at "Sync conflict" and show "Keep this device". At that point the local notes must still be "Gone" and "Keep", since nothing is applied before the user chooses.

After the test presses "Use cloud", it pins down four things. The success message appears. The conflict heading is gone. The page lists "Sync recovery copies". The notes are now only "Keep". Finally, it opens the first file in CloudSyncRun.recoveryFolder, reads it with the sync password, and checks that its notes table still has both rows. That proves the copy holds what the cloud's data replaced, not the merged result.

This test does not cover "Keep this device". It is a reasonable follow-up, checking that the local data is kept and the conflict clears. The cloud-wins path matters more here because it is the one that destroys local data.